ChallengeViewModel declares its fields and helper calls with short, cryptic type names such as p_2, l_2, n_2 and k_2, and it calls x.k_2.e and xe.k_2.b0. None of these say what they are, so the class is hard to read, review or build against the standard data binding and Kotlin runtime types. The rest of the sign-in and sign-up view models are being moved to those standard types at the same time. I want this class to use the same readable names, with exactly the same behaviour for the answer, confirmation, selected question and continue-button state.

Today the view model holds answer and confirmation as p_2<String>, selectedQuestion as l_2<Question>, and canContinue as n_2. The constructor checks userName and loginService with x.k_2.e. canContinue is an anonymous n_2 subclass built on a k_2[] array that holds only answer and confirmation. Its get() returns true only when the answer is non-null and not blank by xe.k_2.b0, and the confirmation is non-null and not blank by the same check. The names give a reader nothing to work with.

From how these are used, the mapping looks clear. p_2 is ObservableField, l_2 is ObservableArrayList, n_2 is ObservableBoolean, and k_2 is the Observable interface used for the dependency array. x.k_2.e is Intrinsics.checkNotNullParameter, and xe.k_2.b0 is StringsKt.isBlank. The sibling classes OtpViewModel and CredentialsViewModel follow the same mapping, so I will keep this file consistent with them. The Kotlin helpers are only used in a few spots, so I will write them fully qualified rather than importing them. That keeps the import block to the four androidx.databinding types. A local wrapper or alias would just add another layer of indirection, so I am avoiding it.

This is a rename only, so nothing about behaviour should move. The dependency array stays as answer and confirmation, so a change to selectedQuestion still does not trigger a recompute. get() still reads both fields fresh on every call. A null value and a whitespace-only value both still count as not filled in. The two texts are still not compared with each other; whether they should match is a separate question that this rename does not address. selectedQuestion stays a list type even though its name sounds singular. The Koin definition that builds LoginViewModel also moves to the Scope, DefinitionParameters and Lambda names, and any remaining files that use the old short names probably need the same pass before the build is clean.

A test should check that canContinue is false when either field is null, empty or whitespace-only. It should be true once both are non-blank. It should fire change notifications when answer or confirmation is set, but not when selectedQuestion changes. It should also confirm that passing a null userName or loginService to the constructor still throws, naming the parameter.